On the profile tab, the loading placeholders never give way to the course, level and learning results once they are ready. The toolbar's menu item also needs to open the settings, just like the settings row. Both are needed for the tab to be usable.

Today updateLevel only calls checkTooltip, so nothing on that path sets _isFirstLoading to false. DashboardBinding reads getIsFirstLoading() to drive its progress and placeholder state, so the screen can sit on placeholders. updateLevel is the point where the level data is in hand. I clear the flag there, just before checkTooltip, with a comment saying that this is when the real content replaces the placeholders. Setting it to false is harmless if updateLevel runs more than once.

The ProfileViewModel interface now declares a toolbar menu callback, and the fragment routes the toolbar's clicks through ViewCallbackAdapter. I implement that callback by delegating to onSettingsClicked rather than sending ProfileAction.OpenSettings a second time, so there is only one path to the settings. TimerVisibility now lives in the visibility package, so the import moves with it. A test should check that getIsFirstLoading() turns false once updateLevel has run, and that a menu click emits exactly one OpenSettings action.